The product screen creates its recycler view layout managers with bare integers for orientation: 0 for the pictogram row and the tablet group row, 1 for the phone group list and the nutritional information list. A comment sits above the first one only to explain what those numbers mean. Readers have to remember the mapping, and a wrong digit would flip a list's direction without any warning. The code should state the orientation by name wherever these layout managers are built. Each list should keep exactly the direction it has today, and the comment should still say why tablet and phone differ.

In the view setup, mPictosRecyclerView and, on tablets, mDynamicsGroupRecyclerView each get a LinearLayoutManager built with orientation 0. On phones mDynamicsGroupRecyclerView gets 1, and further down mNutritionalInformationRecyclerView also gets 1. The two-line comment above the first call maps 0 to horizontal and 1 to vertical, and then it says tablets show groups as a row and phones as a list. So the numbers only make sense next to a comment, and the other call sites have nothing. The LinearLayoutManager class already names these values as HORIZONTAL and VERTICAL.

I'll use LinearLayoutManager.HORIZONTAL where the code passes 0 and LinearLayoutManager.VERTICAL where it passes 1, at all four call sites. The mapping in the comment is then redundant, so I'll cut the comment down to its useful part: tablet shows the groups as a horizontal row, phone as a vertical list. I could import the constants statically or define local aliases, but qualifying them with the class name reads clearest at the call site, and LinearLayoutManager is already imported because the code constructs it. I'm leaving the reverseLayout flag as false, and the adapters, renderers and the UiUtils.isTablet branch stay as they are. This is purely a readability change.

The risk is swapping a direction by mistake, so I'll check each site against the comment's own mapping: pictos 0 becomes horizontal, tablet groups 0 becomes horizontal, phone groups 1 becomes vertical, nutrition 1 becomes vertical. I can't see the rest of the file here, and it probably has other bare-number orientations, so I'll search for them. Behavior doesn't change, so a new test adds little. If there are UI tests, they should assert that the group list is horizontal on tablet and vertical on phone, and that the nutrition list is vertical.